The profile screen's state observer refers to lifecycle, dispatcher and unit types by unclear names (such as `l1_2`, `p_2`, a scheduling `MainDispatcher`, and a `Unit` from `lang.support`). They do not match the AndroidX and Kotlin types that the surrounding code is moving to. The profile fragment and the ZenraRex handlers already speak in terms of `LifecycleOwner`, `Lifecycle.State` and `kotlin.Unit`. The observer should use the same standard types so the module builds consistently and readers can tell what each value is. Behaviour must stay exactly the same.

Right now `ProfileStateObserver.invoke` holds a lifecycle state typed as `p_2` and set to `p_2.RESUMED`. It holds the fragment's view lifecycle owner as `l1_2` and returns a `Unit` imported from `lang.support`. In the default branch it stores `Dispatchers.Main` in a `coroutines.scheduling.MainDispatcher`. These names say nothing about what they are. They also clash with what `ProfileFragment` is moving to: it now types the owners passed to `observe` as `androidx.lifecycle.LifecycleOwner`. The sibling handlers `TypesResponseHandler` and `TypesLocalHandler` compare against `Lifecycle.State.RESUMED` and return `kotlin.Unit.INSTANCE`. If this observer keeps the old types, the profile package mixes two vocabularies for one concept and may not compile against the new ones.

My plan is to swap the types in place and leave the logic alone. I'll import `LifecycleOwner` and `Lifecycle.State`, use `State.RESUMED` for the local, and type `getViewLifecycleOwner()` results as `LifecycleOwner`. I'll type the main dispatcher local as `kotlinx.coroutines.MainCoroutineDispatcher` and return `kotlin.Unit.INSTANCE`. I could instead wrap or alias the old types, but that would keep the unclear names alive and leave this file out of step with the handlers that have already moved. Other imports stay as they are, including `lang.functions.Function1`, `Lambda` and `Intrinsics`. The calls `viewLifecycleOwner.c()` and the `.T.d` state lookup also stay. Whether those members resolve on the declared `LifecycleOwner` type still needs a look when I build.

The behaviour must not move. In case 2, an `ApiResult` that arrives while the view lifecycle is not RESUMED is still dropped, and the refresh spinner is still not stopped. In the default branch, the `LocalUserProfile` is still bound only when the state equals RESUMED, through `CoroutineUtils.launch` on `MainContextHolder.main` with `UserProfileBindingCoroutine`. The comparison is by identity on an enum constant, which is fine after the rename. The `mainDispatcher` local is still unused.

A test should cover two things. When the view lifecycle is RESUMED, both the api-result path and the profile-binding path act. When it is not RESUMED, neither acts. The test should also check that `invoke` returns `kotlin.Unit.INSTANCE`, because callers that wrap this observer probably expect the Kotlin unit.